Several Robolectric test classes each carry their own private copy of the same helpers. One copy simulates a finger on the draw canvas. Another returns the text a control shows. The finger helpers have already drifted apart. The draw screen's version turns a single point into a full tap, but the copy used by the frame-tracing helper sends only the down event for a single point and never lifts the finger. I want one shared definition of each helper that every test uses, so all of them behave the same and a fix only has to be made once.

Today the draw screen test has a private `touch(vararg points)`. It dispatches DOWN, MOVEs and UP to `R.id.draw_canvas` with timestamps 10 ms apart. When it gets exactly one point, it follows with an extra UP so the call becomes a tap. A second test file has a private `MainActivity.touch` extension, which `traceEveryFrame` uses. It has the same loop but no single-point branch, so one point produces only an ACTION_DOWN and leaves the gesture open. ShareTest and StartScreenTest each define an identical private `label(view)`. It returns a TextView's text, or otherwise recurses into a ViewGroup's children for the first non-null label.

The duplication is the real problem, and the missing UP in one copy shows the cost. My fix is to move both helpers to internal top-level functions in the draw test file, in the `ui.draw` package. The shared `waitUntil` already lives there, and the trace-helper file and StartScreenTest already import it. I make `touch` an extension on `Activity` rather than `MainActivity`, since it only needs `findViewById`. That lets any activity-based test use it. The draw screen's private `touch` stays as a thin wrapper that spreads its points into `activity.touch`, so its call sites stay the same.

Other files need edits too. The draw test file needs imports for `Activity` and `TextView`. `ViewGroup` is already imported there. I still need to check that `androidx.core.view.children` is available in that file. The trace-helper file drops its private `touch`, its `SystemClock` and `MotionEvent` imports, and imports `ui.draw.touch`. ShareTest and StartScreenTest drop their `label` copies and their `ViewGroup` and `children` imports, and import `ui.draw.label`. They keep `TextView`, which they probably still use elsewhere.

There is one behaviour change. Callers of the old `MainActivity.touch` now get the full tap when they pass a single point. `traceEveryFrame` probably passes strokes of several points, which go through the loop unchanged. I should still check that no caller there relied on a lone DOWN. The existing draw, share and start-screen tests should keep passing as they are. The key cases to pin down are that a one-point touch ends with UP, and that `label` still finds nested text inside a ViewGroup.